Filtering the monitor tree by device type or by vehicle type name is unreliable. It matches against copies of those values kept in each monitor's cached info, so the results can disagree with the real monitor data. The tree search should filter by the monitors' actual device type and vehicle type name, so the filtered tree can be trusted.

Right now the tree search does one batch read of each monitor's MONITOR_INFO hash and removes ids in a single pass. A monitor is dropped if its monitorType is unknown, its name does not contain the keyword, its type's English name does not match the requested one, its deviceType is not among req.getDeviceTypes(), or its vehicleTypeName does not contain req.getVehicleTypeName(). The last two checks trust fields that ConfigServiceImpl.putMonitorInfo builds from each BindDTO. Those fields are probably missing or stale for some monitors, for example after a vehicle type is renamed or a device is changed without a cache rebuild. So I will keep the cheap checks on id, name and monitorType in the hash read. The device type and vehicle type name checks will go through monitorService.filterByDeviceType and monitorService.filterByContainsVehicleTypeName, which prune monitorIds in place. That way the source of truth stays with the monitor service and is not copied into another cache field.

Each of those calls runs only when its filter is given: a non-empty device type list, or a non-blank vehicle type name. An empty request costs nothing extra. The group sets are narrowed after both filters, so groups never keep monitors that a filter dropped. Both service methods still need to be written. How they treat non-vehicle monitors under a vehicle type filter also needs a look. Tests should cover a device type filter, a vehicle type substring match, and a combined keyword and type filter. They should also check that the group monitor sets match the final ids.